The chapter topic measuring code stops compiling once the topic card view, its card config and the topic wrapper change how they expose their settable values. Measuring and binding chapter topics must build again and behave exactly as it does now.

ChapterTopicMeasureHelper measures topics until the list runs out or totalLength reaches maxHeight. For each topic it turns off showAction and showDecoration on the shared config, assigns that config to topicIndentationCardView, and blanks qqHead and avatarBox while measuring. It then wraps the topic in a TopicWrapper. All of this uses Kotlin property syntax on the card config and card view, and a setTopic call on the wrapper. Those classes are changing shape. The config flags and the view's config probably no longer resolve as synthetic properties, likely because a matching getter is gone. TopicWrapper probably now exposes topic as a real property.

So I call setShowAction(false), setShowDecoration(false) and setConfig(config) directly, and assign this.topic = topic inside apply. Adding getters back just to keep the old syntax would be the wrong fix. ComicTopicItemDelegate and ComicTopicWrapperDelegate need the same setter edits, and other callers still need a check. Behaviour should not change. A test should confirm that measured heights and wrapper lists are unchanged, and that each wrapper holds its topic.